The sequence figures have to build and run against draw2d 3.2, and at the moment they don't. PropertyFigure, LegendFigure and GradientFigure call text-measuring and geometry APIs that only newer draw2d provides. PropertyFigure also needs to report a sensible width and height when it sits outside any diagram and so has no font. Sizing should behave as it does today on newer draw2d.

PropertyFigure works out getHeight and getWidth from TextUtilities.INSTANCE.getTextExtents on propertyText with getFont(). When the width changes it calls bounds.setWidth, and GradientFigure calls rec.setWidth and rec.setHeight. Under draw2d 3.2 these are the problem: TextUtilities and the Rectangle setters are not available there. I'll measure with FigureUtilities.getTextExtents and assign width and height to the Rectangle fields directly. The results are the same and both forms work across versions. LegendFigure's calculateTextSize gets the same swap.

There is one more difference. Newer draw2d measures a null font as the system font, but draw2d 3.2 measures no text when the font is null. A PropertyFigure with no parent inherits no font, so its extents would break. In PropertyFigure I'll fall back to Display.getDefault().getSystemFont() when getFont() is null. I'll keep this in the figure rather than pushing a font into every caller. LegendFigure still passes getFont() straight through, and it probably always has a parent when it is measured, but that still needs a look. A test should measure a parentless PropertyFigure and check that the width and height are non-zero and match the system-font extents. It should also check that a wider maxWidth still grows bounds.width.